The provider classes in this file keep private static fields whose names say nothing true about them. `byteField` is an `int`. `intField` is sometimes an int step counter and, in a related provider, a `long`. `charHost` and `intHost` hold a character table and an integer key array. Anyone reading the step-counter logic or the decode routines has to work out each field's role from scratch. I want these fields, and the same fields in the sibling providers, named for what they hold or do. Every provider method should behave exactly as it does today.

Right now `OfferProvider` has two static ints, `byteField` (starting at 1) and `intField` (starting at 0), plus a `char[] charHost`. Each public method reads one of the two ints, adds a constant, and writes the result mod 128 into the other. All but `create` then use the parity of that step to choose between branches. The decode helper copies a slice of `charHost` into a working buffer. `PlacementProvider` already names one of its pair `counter`, but keeps `intField` (starting at 1) as the partner. Its `int[] intHost` is cloned as `key` at the start of the block-cipher loop. So the names are a mix of type-flavoured labels, and some of them are flatly wrong, like an int called `byteField`.

The fix is a pure rename. The two ints are a pair of ping-pong counters. `PlacementProvider` already calls the zero-initialised one `counter`, so I'll follow that. In every provider the zero-initialised int becomes `counter` and the one initialised to 1 becomes `otherCounter`. That gives `intField` → `counter` and `byteField` → `otherCounter` in `OfferProvider`, and `intField` → `otherCounter` in `PlacementProvider`. The character array becomes `charTable`, because it is a lookup source for decoding. The int array becomes `cipherKey`, because that is exactly how the cipher loop uses it.

I could pick names from each field's declared type, but that convention is what produced the current confusion, so I'm not extending it. I also considered merging the two counters or simplifying the parity branches. That would change which values get written, and this work is meant to leave behaviour untouched. I'm keeping every constant, every mod-128 and every branch exactly as it is.

The main risk is swapping read and write targets while renaming. In `OfferProvider.getTag` the step is read from `intField` and written to `byteField`. It must become read from `counter`, write to `otherCounter`, and not the reverse. The same care applies to the two-step methods like `getType`, where both assignments touch the same field. The names only need to be unique within each nested class, because each one has its own statics. Reusing `counter` and `otherCounter` in `OfferProvider` and `PlacementProvider` doesn't clash. I still need to check whether anything looks these fields up by name through reflection. If something does, a rename would break it quietly.

The same cleanup belongs in the sibling providers. `SmaatoProvider` has the identical `byteField`/`intField`/`charHost` trio and gets the identical mapping. `TapjoyProvider` is different. Its `intField` is a `long` mask, `charField` an int mask, and `charHost` a char mask, and all three are XORed into the output in its decode loop. There they become `longMask`, `intMask` and `charMask`. Its `byteHost` counter becomes `otherCounter` alongside the existing `counter`.

A test should pin down that each provider's `getTag`, `getName`, `getType`, `getPair` and `create` return the same values and loader types after the rename as before. It should also cover calls made in sequence, since the counters carry state between calls and a swapped field would show up as a different branch being taken. Checking that the two counters keep the same values after a fixed call sequence would catch a read/write mix-up directly.